The item entity used for the form "text choose" rows has changed its constructor: the label is now passed through a parameter named `text` instead of `title`. The screen that lists the application types to add (leave, business trip, overtime, outing, HR and finance requests) still passes its labels under the old name, so the module no longer compiles. The screen should build again and show the same entries as before, with the same ids, labels and icons for each category, so users can still pick the kind of application to submit.

Right now the initialisation in `AddApplyViewModel` builds a list based on `mType`. For `TYPE_OF_JIA_QING` it adds four entries (请假, 出差, 加班, 外出). For `TYPE_OF_REN_SHI` it adds three (转正, 调岗, 离职). For `TYPE_OF_CAI_WU` it adds four (报销, 支付, 借款, 用章). Each entry is an `ItemFormTextChooseEntity` built from a positional id constant such as `DT_QJSQ` or `DT_YZSQ`, a named `title` and a named `icon`. The list is then posted through `LIVE_INIT_LIST.putValue` even when it is empty.

The problem is that the entity no longer has a parameter called `title`. Its label now goes in through `text`. `WorkViewModel` already builds its section headers with `text = "供应链管理"` and the like, so every `title =` argument here fails to resolve and the build breaks.

I could switch these calls to positional arguments, but I'd rather keep the named `text`. `MineViewModel` passes the label third, after the id and a second string argument that is now `""` rather than `null`. Going positional here would force me to supply that second slot too, and to guess what it should hold. It would also make it easy to put the label in the wrong slot without the compiler noticing, since both are strings. With the named argument, only the id, label and icon are set, exactly as today, and the rest keep their defaults. So the fix is a pure rename of the argument at all eleven call sites. The ids, the Chinese labels and the `R.mipmap` icons all stay the same.

The edge cases stay as they are. The three branches are separate `if` checks on mutually exclusive constants, so any other `mType` still leaves the list empty, and that empty list is still posted so the screen always gets a value. I also need to check that whatever adapter or layout renders `ItemFormTextChooseEntity` now reads the label from the renamed field. If some binding still points at `title`, the rows would compile but show no text. That probably changed together with the entity, but I want to confirm it.

Other call sites are being adjusted alongside this one. `WorkViewModel` and `MineViewModel` have both the entity construction and the `flowDataDeal` argument names updated, and there may be more elsewhere, so a full project build is the real check. For tests, I want to pin down the list for each type: four, three and four entries respectively. Each entry should carry the expected id constant, the label in the `text` field and the matching icon. An unrecognised type should post an empty list rather than nothing at all.